The friends part of the address book breaks on real data. If a later page of friends fails to download or parse, the app carries on as if loading finished: it may insert the previous page again, leave a wait dialog open and move on to the next screen. A profession containing a comma shifts the row labels against their photos. Choosing a filter with no matches changes the title to zero but still shows the old list. Friends whose e-mail comes back empty should import normally. Loading should stop cleanly and tell the user when a page cannot be read.

The friends download in rehberyukle fetches friends in pages of 100. Each page is parsed into the field nodelist, and when kalan is above zero it shows pDialog, calls yuklex() for the next page, then dismisses pDialog. When parsing fails, the catch block only logs e.getMessage() and prints the stack trace, and nodelist keeps the previous page's rows. The next step then walks the stale list as if it were new, and the run ends on the normal "done" path. The exception message may also carry the request address and password, and it may be null, which probably makes Log.e itself fail. I plan to log only the exception class name and set nodelist to null, so a failed page looks like an empty result and the user gets the "Herhangi bir kayıt bulunmamadı." toast.

The dialog bug is subtler. yuklex() probably assigns a new ProgressDialog to pDialog, so the dismiss after it hits the new dialog and the one just shown stays open. I keep a local reference to the dialog before calling yuklex() and dismiss that one. The same pattern exists in barokisileryukle and myWebClient1, so I fix all three the same way rather than only the friends path.

In rehber, labels are built into one string and split on commas, while photo ids are split the same way. A comma in adi, soyadi or meslek breaks the pairing, so the labels get a line break as separator and the photo ids stay comma-separated. Line breaks are much less likely in those fields. The baro contact list has the same joining and gets the same change. For the filters, each branch that finds zero rows sets the title but leaves the old adapter in place. Setting the list adapter to null there makes an empty filter show nothing.

For the tests in rehberTest: the existing download test should also cover a friend whose e-mail is sent as an empty element, using sunucu.bosGonder with eposta set to NULL for 1503, and it must still pass. The birthday test gets a comma in 1504's profession. 1504's birthday is tomorrow, so it is not in the one-row result, but every row now goes through the new split. A new test adds 100 more friends so there are two pages of 100. One address on the second page contains CHAR(11), a control character that XML cannot carry, so the second page fails to parse.

That test clicks the friends button and waits. It checks for the "no records" toast, checks that no activity was started, and uses baroTest.pencerelerKapali() to confirm no wait dialog is still showing. Another test logs in as 1002, whose only friend is 1001, and confirms that single row. It then picks the Yargıtay menu item, expects "Yargıtay:0", and expects a null adapter on R.id.list.